Our background test suite has two gaps. First, the push-notification test only checks messages that point to a specific screen, such as a Projects post; a plain alert with no destination is never checked, so we cannot tell whether tapping it lands on the main screen. Second, the PropertyGuru listing import runs in the background with no coverage at all. We want tests that pin down what the user sees: a failure notice when the import breaks partway, a completion notice with the count when it works, and the agent's listing actually created.

The existing push test in AccountAndBackgroundTest feeds a RemoteMessage into the messaging service, taps the resulting notification's content intent, and checks that the newsfeed opens on the right post. That covers routed messages. It says nothing about a bare "alert" payload. The natural fallback for an alert with no destination is MainActivity, but nothing enforces that. I can extend the same test rather than start a new one, since the service instance and the shadow NotificationManager are already there.

For the generic alert I will send a message whose only data key is "alert". Several notifications may be posted by the time it arrives, so I will not take the last one blindly. I will pick the notification whose EXTRA_TEXT equals the alert text, then read the last saved intent from its content intent and compare its component class name to MainActivity. MainActivity is referenced by its fully qualified name because it may not be imported in this file yet.

The import service, GuruImportService2, needs its own test. The name is odd but it is what the app uses, so I import it and drive it with Robolectric.buildService followed by create and startCommand. The test server already handles JSON route tables through server.load, and later server.table reads back what was posted. I load a one-page agent listing response for getAgentListing with a single condo, plus a media response for that listing's detail call. I deliberately omit the "api/guru/import" route on the first run, so the upload fails and the service should post "PropertyGuru import failed" with "Imported 0 of 1 listings before an error." That covers the partial-failure path and its exact count wording. My guess is that a missing route makes the fake server return an error, but I still need to confirm that in TestSupport.

Next I load an empty "api/guru/import" route and start a fresh service instance. I expect a "PropertyGuru import complete" notification with "1 listings imported." The grammar is awkward, but the test should match the app's current text rather than invent new copy. Then I read the last row recorded for the import route and check that its propertyGuruId is "L1", which proves the listing was mapped and sent, not just counted.

The work is asynchronous, so I wait on the notifications with TestSupport.waitUntil instead of asserting right away. I use a small helper that looks up notifications by EXTRA_TITLE. After the second run, the failure notification from the first run may still be present, so matching by title keeps the two runs apart. No production code has to change for this. These tests only pin down existing behaviour.